On the "my lower people" screen, a failed page load permanently skips that page. If pulling up for page 2 fails, for example because the session has expired, a toast appears. The next pull-up then asks for page 3, so page 2's rows never show up.

A second problem affects search. A failed search clears its backing data but leaves the old rows visible in the list, next to the empty-state view.

After a failure, the next pull-up should ask for the same page again. A failed search should show an empty list.

In `MyLowerPeople`, `onPullUpToRefresh` increments `pageNo` before the delayed request goes out. Nothing undoes that increment when the request fails. Every failure path only toasts "网络异常" and calls `listView.onRefreshComplete()`: the `onError` callback, the "0001" and "0002" response codes, and the catch block. So `pageNo` stays one ahead, and the following pull-up jumps past the missing page.

The fix is to set `pageNo = page - 1` in each of those four places. The load method already has `page`, the page it asked for, so this puts the counter back to the page before it. I prefer this to adjusting `pageNo` at pull time, or to incrementing only on success. The increment-first design and its existing rule (drop back to 1 when the list is still empty) stay as they are. For a failed first page, `page - 1` gives 0. The next pull-up or search then moves it to 1 or resets it, so I think that is fine, though I will re-read the empty-list rule to be sure. I will also update the field's javadoc and the pull-up comment to describe the rollback.

For search, the handler calls `lowerPeopleList.clear()` and resets `pageNo` to 1, but does not notify the adapter. After a successful search the list is refreshed with the new rows anyway, so the gap never showed. After a failed search the adapter still shows the old rows even though its data is empty. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this.

For the tests, I will first move the reflective pull-up into a `pullUp()` helper. The helper calls `mOnRefreshListener2.onPullUpToRefresh` and then idles the main looper for the 2000 ms delay. The existing paging test will use it.

The new test does the following:
- Load page 1 and wait for 10 rows.
- Expire the session with `server.store.newLoginKey(me)`, pull up, and wait for one toast.
- Restore the login key with `APLike.setLoginKey` and pull up again.
- Assert 12 rows and that the last request's `pageNo` param is "2", not "3".
- Expire the key again, search "王", and wait for a second toast.
- Assert that `ll_nodata_layout` is `VISIBLE`.

I expect that last assertion to check the empty state. I need to confirm whether the screen shows the no-data layout through the adapter's count or some other way.